On the main screen the left menu opens without its selected entry, 精选, holding the focus, so the user has to press DOWN once before the remote does anything useful in the menu. The category screen has the same kind of gap. When it is opened from a tag such as 萌宠, it does not come up with that category's menu entry focused and its page showing. Both screens should open with the focus already on the selected menu entry and the matching page displayed, so that the first key press acts on the menu as the user expects.

Right now the grid list only moves the focus from itself to its selected item in one case. When a focused item is removed, `removeViewAt` turns off `setPreserveFocusAfterLayout` and calls `requestFocus()`. `onRequestFocusInDescendants` then refuses to go to a child while preservation is off. After that, `onLayout` turns preservation back on and asks for focus again if the list is still focused. In every other case where the list ends up holding the focus itself, nothing passes it on. That includes startup, when it gets focus before any children are laid out. So on the main screen the focus sits on the `RecyclerView`, and a first DPAD_DOWN is needed to land on 精选. The tests encode exactly that extra press.

The category screen has a second cause. It probably reaches the chosen category by calling `smoothScrollToPosition` on the grid. That call only scrolls; it never updates the grid's selection, so the selected position stays where it was. I still need to confirm that call site in the activity.

My fix ties preservation to whether the list itself has focus rather than to the removal path. In `onFocusChanged` I set `setPreserveFocusAfterLayout(!gainFocus)`. While the list is focused, RecyclerView will not push focus onto its first item after a layout. Once a child has it, preservation works normally. `onLayout`'s focus handling then does one thing: if `isFocused()`, it sets `pendingPosition = selectedPosition`. My understanding is that the pending-position mechanism hands focus to the selected child once it exists, but I should re-check that it also covers a position that is already laid out. `removeViewAt` shrinks to just requesting focus on the list, because the focus-change hook now does the rest. `onRequestFocusInDescendants` only declines while `isComputingLayout()`, so a focus the list takes on itself mid-layout stays on it. Otherwise it tries the selected child first, then falls back to the default search.

For the scroll, I override `smoothScrollToPosition` to call `select(position, true)`, which matches leanback, where a smooth scroll also selects. Inside `select` the smooth branch has to call `super.smoothScrollToPosition`, or it would recurse forever. I prefer this to changing the category screen's caller. Any caller that scrolls a grid to a position expects that position to become the selection, and the override fixes every such caller at once.

There are edge cases to watch. The focus can arrive before the adapter has data; the pending position should then be honoured on the first real layout. The focus can also leave the list, and preservation must come back on so a focused child survives later data changes. The removal case must still keep focus off the window's first focusable, which now relies on `requestFocus()` triggering `onFocusChanged`.

The tests need to follow. `dpadDownTheMenuSwitchesPages` should assert that the item at position 1 has focus right after start. The extra DPAD_DOWN goes from the search, back/exit and exit-channel tests and from `openTab`, and their comments change to match. The category test should build the `NewClassificationActivity` from the intent it captured, give it window focus, and idle for a while. It should then assert two things: that the grid item at the passed position has focus, and that the `ViewPager` shows that same position.